Blog "read more" items show the literal text "null" when data is missing. If a blog has no content tag, the tag label reads "null". If the date has no year, the month/year label ends in "'null". Missing values should show up as empty text instead.

In `BlogReadMoreItemViewModel`, `getContentTag()` safe-calls down to `value` and then calls `toString()` without a safe call. Kotlin's `Any?.toString()` turns null into the string "null". The same thing happens in `getBlogMonthYear()`, where string interpolation of `blog.date?.year` prints "null" when the year or the date is missing. The month part already uses `orEmpty()`, so the year is the odd one out. `getBlogDay()` already uses `orEmpty()` and needs no change.

For the tag, I'll make the `toString()` a safe call and end with `orEmpty()`, which matches the style used elsewhere in this class. For the year, I'll fall back to an empty string with the elvis operator inside the template. `orEmpty()` only works on a String or a collection, and the year may not be a String, so elvis is the choice that fits any type. One edge case stays: a missing year still leaves the apostrophe, so the label reads "May '". Tests should cover a null `tags`, an empty `contentTags` list, a null tag value, a null date and a null year, and check that "null" never appears in the output.